In ParallaxTitleBehaviour.onPlaytimeChange, the local variable that holds the play time after the start delay is named setCurrentPlayTime, the same as the animator method it is passed to. That reads as a call and hides what the value means. It should get a descriptive name, with behaviour unchanged.

Today onPlaytimeChange compares playTime with parallaxAnimator.getStartDelay(). If playTime is at least the delay, it stores playTime minus the delay, cast to long. Otherwise it stores 0. Then it calls parallaxAnimator.setCurrentPlayTime with that value. The comment already explains why the delay is subtracted by hand. The problem is only the local's name, setCurrentPlayTime, which repeats the method name. A reader has to check twice whether the line is a call or a variable. The value is the play time measured after the start delay, so playTimeAfterDelay says exactly that.

I am renaming, not restructuring. I could fold the branch into a single max expression, but that would put the same subtraction and cast in a different form, and this change should be rename only. The comparison with >=, the clamp to 0 and the cast all stay as they are. No other code refers to the local, so nothing else has to change with it. Existing behaviour tests should still pass: a playTime below the delay gives 0, and a larger one gives playTime minus the delay.